The fee calculation that runs when the confirm button is tapped is hard to follow. For both tabs, the entered usage and its three price tiers sit in variables named t, t1, t2 and t3, so a reader has to trace every condition to learn what each one holds. I want names that say plainly what each value is: the usage, and the first, second and third tier amounts. The fees must not change. Both documented examples, 35 on tab 1 giving 61.60 and 26 on tab 2 giving 42.00, must still hold.

Today each tab branch reads the input from etS as a Float into t, then fills t1, t2 and t3 through a run of separate if checks. On tab 1, a value above 0 and below 22 goes wholly into t1. At 22 or more, t1 is capped at 22. Between 22 and 30 inclusive, t2 gets the excess over 22. Above 30, t2 is 8 and t3 is the excess over 30. Tab 2 follows the same shape with 20 and 24, capping t2 at 4. The fee is then formatted as t1×1.4 + t2×2.1 + t3×2.8 with two decimals. Nothing is wrong with the arithmetic. The trouble is that t and t1..t3 say nothing about what they hold.

I'm going to rename them to usage, firstTier, secondTier and thirdTier and leave every comparison, constant and rate exactly as it is. The two branches are clearly near-duplicates, and folding them into one helper that takes the two thresholds is tempting. That would change the structure, though, and turn a review that needs no thought into one that needs a careful look. I'd rather keep this step to names only. The same kind of cleanup probably goes in the payment-edit and analysis classes, replacing names like p1, re, ex, tb and flag1 with descriptive ones. Those changes are also rename-only.

The boundaries are where a slip would show, so I'll check them after renaming. On tab 1, exactly 22 fills only the first tier and gives 30.80. Exactly 30 gives 22×1.4 + 8×2.1 = 47.60. Zero or a negative value leaves every tier at 0 and prints 0.00. On tab 2, exactly 20 gives 28.00 and exactly 24 gives 36.40.

A test should pin these values for both tabs: 35 giving 61.60 and 26 giving 42.00 from the comments, plus the boundary values above and zero. That shows the renamed code computes the same thing.